The base-profile editor is hard to follow because its helpers each reach into the fragment differently. The back, gallery and submit buttons, the gallery image actions, the photo result handling and the upload step use a mix of navigation calls, coroutine starters and a view-model field with the vague name "items". I want the editor to offer one consistent, readable set of entry points that those pieces call. The state field should be named for what it holds, the basic profile info. Behaviour must stay exactly as it is today: same saves, same navigation, same validation.

Today the fragment's age listener, name watcher and state observer all go through `viewModel.items`, which is the `MutableLiveData<BasicInfo>` in `StateViewModel`. Edits mutate the current `BasicInfo` in place without posting, and a null value drops the choice. `ButtonClickListener` calls `navigationHost()` and then `popBackStack`/`addFragment`. The submit path goes through `CoroutineUtils.launch` with a lambda and default-argument mask. `onActivityResult` and `ProfileGalleryAction` call `runOnUI` directly. The upload code reaches the view models through static `accessGalleryViewModel`/`accessInfoViewModel` calls.

I want the same state reachable under a clearer name without disturbing anything, so I give `StateViewModel` a `basicInfo` field. It points to the very same `items` instance rather than being a second LiveData. That keeps the in-place mutation rule intact. The trimmed name and the age still land on the object the observer and the submit check read. A separate LiveData would split the state and silently break validation. I then switch the fragment's three reads and the click listener's completeness check over to it. For coroutines, I add small typed entry points on the fragment: `launch` for the photo result and the upload, and `launchCoroutine` for gallery images. Each one just forwards to `runOnUI`, which keeps the current dispatching. I also add `getParentNavigationHost` over `navigationHost()` for the back button.

The submit change is the one to watch. It currently runs through `CoroutineUtils.launch` and will now run through `runOnUI`. I think both start on the fragment's UI scope, but I still need to confirm that `runOnUI` really behaves like that default launch. The upload wrapper is a `suspend (Context) -> Unit`, so I also need to check that `runOnUI` accepts it. The gallery-first ordering has to stay: if the gallery save fails, the profile save never starts, and the profile save stays in the info view model's scope. On the navigation host, `pop`, `push` and the one-argument `navigate` must map onto the old `popBackStack`, `addFragment` and `navigate(…, true, null)`. The certification files get a similar renaming pass, with aliases that forward to the existing members.

A test should pin down the following. Typing "  Ann " stores "Ann" on the shared object. Choosing an age with no posted value is a no-op. The observer fires only on posts, not on in-place edits. Submit with incomplete data shows the toast and launches nothing. Complete data saves the gallery and then the profile. The back and gallery buttons pop and push as before.